This guild screen calls its image loader, network check and count badges through short, unclear names like `c_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which placeholder image appears when, what gets cached, or whether a badge is being shown or hidden. The code should speak the image-loading library's real API and use descriptive network and badge calls, so it can be maintained and checked against the library's documentation. Behaviour must not change: same placeholders, caching, bitmap format, badge visibility and offline handling. The other screens that load avatars and badges should get the same treatment.

Today the fragment keeps a field `options` of type `c_2` and builds it in `onDoCreateView` through `c_2.b_2`. That builder gets three calls taking `R.drawable.loading`, three calls taking `true`, one taking `Bitmap.Config.RGB_565`, and a final `a()` that yields the options. `showGuildInfo` then hands the guild badge URL, `holder.guildIcon` and those options to `d_2.f().a(...)`. The background task gates on `NetworkUtils.c()`. The counts handler toggles four badge views with `c()` when a count is above zero and `b()` otherwise. None of these names tells a reader what happens.

The cause is just naming. The calls stand for a well-known image loader: a display-options builder, a singleton loader and a display call. I can map each one to the library's documented method. The three drawable setters become the loading, empty-URI and failure placeholders. The three booleans become memory caching, disk caching and EXIF handling. Then come the bitmap config and `build()`, and `getInstance().displayImage(...)` does the display. All three placeholder calls pass the same drawable and all three flags pass `true`. So even if I paired two setters the wrong way round, what happens at runtime could not change. Even so, I want the pairing to match the library's argument order so the names are honest. For the other calls, `NetworkUtils.isConnected()` reads as the check it is, and the badges get `show()` and `hide()`.

I considered pulling the options construction into one shared helper. The same eight-line block appears in the guild list adapter, the integral rank screens and the "my" fragment. In the "my" fragment the block also sets reset-before-loading. But that is a behavioural refactor, and it would change when and how often options get built. That matters most in the adapter, which rebuilds them per `getView`. I'd rather keep this a pure rename, so each file keeps its exact configuration and call order, and leave consolidation for later.

Ordering still matters. The comment above the builder says options must exist before `showGuildInfo` runs, and I keep the builder in the same place. The loader singleton has to be initialized before `displayImage` runs, as before. Initialization lives elsewhere and probably needs its own rename, which I still need to check. A null or empty badge URL falls back to the empty-URI placeholder, which is the same loading drawable. The badge branches keep their strict `> 0` comparisons, so a zero count still hides the badge.

This only compiles together with other files. The adapter, the rank activity and fragment, and the "my" fragment switch imports and calls in the same way. The adapter's `clear()` and the "my" fragment's `onDestroy` map the old `b()` on the loader to `clearMemoryCache()`. `NetworkUtils` must actually expose `isConnected()`, and the badge widget class must expose `show()` and `hide()`. Those classes probably get renamed alongside this one, and I still need to confirm them. The build configuration must reference the library's real package rather than the old short one.

A test should check the built options: loading, empty-URI and failure images all equal `R.drawable.loading`, memory and disk caching and EXIF handling are on, and the config is `RGB_565`. A second test should check that each badge is visible exactly when its count is above zero. A third should check that the background task returns false when `isConnected()` reports no connection.